When a signature embeds its own chain, a self-signed root can sit among the intermediate certificates the cert path wizard is given. Today the wizard treats any such self-signed certificate as a trust anchor, so a signer issued under an embedded root that nobody configured as trusted still gets a built certification path. Only certificates in the configured trusted set should be able to end a path; a self-signed certificate that arrives only as an intermediate must not count as trusted. Building a path for such a signer should yield no result.

In both path-building routines the wizard pools candidate certificates and calls `CertificateHelper.classifyCertificates`. That call probably sorts by shape, putting self-signed certificates into `cgt_trusted` whatever their origin. The pool is probably drawn from both configured trust and intermediates: `tmp_trusted` in one routine, `intersection` in the other. So an embedded root lands in `cgt_trusted` and is used as an anchor. The after-AIA check has the same fault. It accepts the chain when the last element appears in `CertificateHelper.selectTrustAnchored(intermediateCertificates)`, which by its name accepts a self-signed intermediate outright. Finally, `findTrustedIssuer(certificate, intersection)` may return an issuer that came only from the intermediates, and that feeds the cross-CA branch.

I keep `classifyCertificates` as it is, because it sorts by shape and is probably used elsewhere. Right after each call I filter `cgt_trusted` with `retainAll` against the configured list: `trustedCertificates` in the first routine, `controlCertificates` in the second. The after-AIA check then asks `cgt_trusted.contains(cer_1)`, so it uses the same filtered notion of trust instead of working it out again from the intermediates. The `findTrustedIssuer` result is used only if `controlCertificates` contains it. A root that is both configured and also supplied as an intermediate survives the filter, since `retainAll` keeps it. The cross-CA branch adds `CROSS_CA_ROOT_CERTIFICATE` to `cgt_trusted` after the filter has run, so the filter does not remove it. The debug and log output that lists `cgt_trusted` now shows the filtered set.

The test should build a stray self-signed root and a signer under it. It then constructs the wizard with only the real root as trusted and with `ca` plus the stray root as intermediates. It should assert that `buildCertPath` returns null. The existing AIA-fetch test should keep passing, to show that fetched issuers leading to a configured root still succeed.